The two helpers in AppGlobals that every screen uses to pop up a text message are named `navigateTo` and `goBack`, and their parameter is called `name`. Both only pass the text to the host's `navigate`, so they do the same thing. The names suggest screen navigation, which they do not do. Anyone reading a call such as `goBack("Clip already in collection.")` gets the wrong idea of what happens. The helpers should have names that say they display a message or notice. All callers across the screens and tasks should use the clearer names, and runtime behaviour should stay exactly the same.

Today `AppGlobals.navigateTo(String name)` and `AppGlobals.goBack(String name)` both forward their argument straight to `AppCore.AppHost.getInstance().navigate(name)`. Every caller passes a human-readable sentence, not a screen name. In this clip list screen the calls cover an icon-loading failure in the constructor, "This clip is already your Clipster.", and the "already in collection" and "being added" notices in the add-to-collection path. The names are the whole problem. "goBack" in particular makes a reader think the screen is being popped after an "already in collection" check. Nothing of the sort happens, and that makes the surrounding control flow harder to follow.

I'm renaming the pair to `showMessage` and `showNotice` and the parameter to `text`. I keep the body of each one delegating to `navigate` unchanged. I considered collapsing them into one method, since they behave identically. But callers picked one or the other, and keeping two names keeps that choice visible so the split can later mean something. So `navigateTo` call sites become `showMessage` and `goBack` call sites become `showNotice`, one for one. In this class that is the icon error and the two Clipster checks for `showMessage`, and the three collection notices for `showNotice`. The `this.showMessage(...)` calls on the canvas itself are a separate instance method and stay as they are. Because the static helper now shares that name, I have to take care not to confuse the two when editing.

The old names have to disappear everywhere. That means BuddyListCanvas, CategoriesScreen, HomeScreen, AppSettings' error reporter and LoginTimeoutTask also need their calls updated, or the build breaks. Any other callers the project has still need a search before the old names go. A test should pin down that each of the helpers still hands the exact string to the host's `navigate`. It should also check that the add-to-collection branches still return early after the notice, as before.